Audio effect packages bundled as app assets sometimes load with the wrong length. The loader takes the size from what the asset stream reports as available, and that can be smaller than the real file, so a package can be read short or rejected. Asset-based packages should load with their true full length, just as file-path packages already do.

For a filesystem path the loader opens a FileInputStream and takes the length from File.length(), which is reliable. For an asset it opens the stream through ApplicationWrapper's AssetManager and uses is.available() as the length. available() only promises how many bytes can be read without blocking, not the total size. Compressed assets in particular can report less, so any later read that trusts len can stop short.

Instead I'll read the whole asset into a ByteArrayOutputStream with the existing IoUtils.copyStream helper. Then I wrap the bytes in a ByteArrayInputStream as the new is and take len from bytes.size(). That way the stream and the length always agree, and the code after this branch keeps working with is and len as before. I still need to check whether copyStream closes the asset stream, since I no longer hold a reference to it. Buffering the asset in memory is fine because effect packages are probably small. The existing note about the cast to int does not apply the same way here, since bytes.size() is already an int. A test should load a compressed asset package and check that len equals its real byte count.